The VOD playback screen has several lifecycle and robustness problems. A config change while rotation is disabled returns before the framework's superclass method is called, which the framework does not tolerate. Receivers and the orientation listener are not reliably released when the activity is destroyed. The network-status receiver is registered without an export flag, which newer Android versions require. A broadcast with no extras crashes the receiver. The screen should survive these cases: release everything it registered when it is torn down, work on Android 13+, and treat a missing network type as a default value.

Right now onConfigurationChanged checks BaseClassParams.isRotate first and returns early when it is false. In that case super.onConfigurationChanged is never reached. Activity requires the super call, so this path can throw. Moving the super call to the top of the method fixes it. The orientation-specific handling after the check stays as it is.

The GK receiver is registered with the two-argument registerReceiver. From API 33 the framework lets you state whether a runtime receiver is exported, and later targets require it. The action "com.ixleria.android.receiver.gk" is an in-app signal, so I use Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that. I need to confirm that Build is imported in this activity. The live and main activities get the same treatment so all three behave alike. In GKReceiver.onReceive, intent.getExtras().getInt throws when the intent has no extras. intent.getIntExtra("netWorkType", 0) returns 0 instead. That falls through the netWorkType == 1 branch rather than crashing, which seems the sensible default.

For teardown, the activity already unbinds mConnReceiver and unregisters mGKReceiver in existing cleanup paths, but it never clears the fields. I add an onDestroy that releases receiver, mGKReceiver and mConnReceiver and turns off mOrientationListener through UIUtils.setOrientationListener(..., false). If the existing paths have already run, onDestroy would otherwise unregister a second time, and unregisterReceiver throws IllegalArgumentException for an unknown receiver. So the existing paths now null the fields after releasing them, and onDestroy checks for null. I still need to check every other place where receiver is unregistered and make sure it is nulled too, or onDestroy could fail. The unbind stays wrapped in a try/catch, as the existing code does. super.onDestroy goes last, after our own cleanup.

In the background thread that starts VOD media, handler is read twice: once for the null check and again for sendMessage. If teardown clears it between those reads, the send hits a null. Copying it into a final local first means the check and the send use the same reference. I prefer this to adding synchronization, because the thread only needs one consistent snapshot.

Tests should cover these cases:
- A configuration change with isRotate false does not crash.
- A GK broadcast with no extras is handled and leaves BaseClassParams.netWorkType at 0.
- Registration on API 33+ uses the not-exported flag.
- Destroying the activity after the earlier cleanup path has run, and also without it, releases each receiver once and throws nothing.
- The orientation listener is disabled after destroy.